Two score board bugs need fixing. When a player card scrolls away and is reused for another player, the points typed but not yet confirmed carry over, so the new player can be credited with them. In the remove-players dialog, a quick second tap on a row already removed can change the result. Pending points should belong to one player, and a second tap should do nothing.

The existing test already covers the basic flow: a round is confirmed on card(1), scores(1) reads "[-5]", and the history strip shows "5". What it does not cover is the card's pending sum when the RecyclerView binds that holder to another position. I suspect that sum lives on the PlayerScoreCard rather than being tied to the player. So I will tap "+10" on card(1), rebind it to position 0 with bindViewHolder, then tap "+1" and the check button. Player 0 must get only 1, so scores(0) reads "[6, 1]", and player 1 must stay at "[-5]". The likely fix is to clear the pending value on rebind, not to move it to the new player, because a sum typed for one player has no meaning for another.

For the remove dialog, the worry is that a second click on round_remove reaches a shifted or stale adapter position and removes a neighbour or restores the row. The test taps the same view twice, confirms, and checks that there are 3 cards and Bob is first. That pins down exactly one removal.